The upload screen for dubbing recordings has several misleading names. The score list is spelled "socres". The loop over sentences uses a vague variable. The signed request parameters are held in a variable called "xml", though nothing there is XML. In the portrait layout code, the computed video height is stored under a name that says width. The click handler also builds a map that is never used. Please clean these up so the upload and layout code reads correctly, with no change to behaviour. Anyone touching the score padding or the request signing is currently being misled.

The activity keeps a field list of per-sentence dubbing scores named `socres`. During upload it fills that list by walking `mCourseFirstPage.VideoDetail` with a loop variable `mC`. Then, while iterating the `.pcm` files, it pads the list with "100" whenever `files.length > socres.size()`. After building the JSON it calls `URLUtils.addSign(parambody)`, stores the result in `xml`, and turns each entry into a text/plain `RequestBody`. `toNomalScreen` computes `ScreenUtils.getScreenHeight() * 9 / 16` and passes it as the height argument of `ConstraintLayout.LayoutParams(-1, …)`, but the local is called `videoWidth`. `onClick` allocates `mAddSign` and never reads it.

None of this is a runtime bug. The names are simply wrong or misspelled, and they actively mislead. Someone reading `videoWidth` could reasonably "fix" the layout params by swapping the arguments. `xml` suggests a format the request doesn't use. The fix is purely renaming. `socres` becomes `scores`, `mC` becomes `sentence`, since each `VideoPlay` entry corresponds to one sentence score. `xml` becomes `signedParams`, and `videoWidth` becomes `videoHeight`. The dead `mAddSign` allocation comes out.

I could also tidy other things the code invites, such as the `toNomalScreen` spelling, the hard-coded "100" padding, or the `-1` instead of `MATCH_PARENT`. But renaming a method may affect callers beyond these lines, and the rest changes nothing about correctness. I'll keep this strictly to local names and the unused map, so the change stays obviously behaviour-neutral.

The field `socres` has package-private visibility. Before renaming it I need to search the project for other references from the same package. I'll also check any reflective or serialized use, though a plain `List<String>` field on an Activity probably has none. The rename has to be applied everywhere the list is read later, most likely where the score is paired with each file by index `i`. Missing one would not compile, so the compiler will catch it. Removing `mAddSign` is safe because it is a local that nothing reads; `java.util.Map` and `HashMap` stay in use elsewhere in the file.

Since behaviour is unchanged, a test should pin down the existing outcomes rather than anything new. First, the padding rule: when there are more `.pcm` files than scores, the list grows to `files.length` with "100" entries. Second, each signed parameter still becomes its own text/plain part. Third, the portrait layout height is still screen height × 9 / 16 at full width. A clean compile plus a manual upload and rotate is the minimum check.